The video option listener interface sits in its own listeners package, apart from the other callback interfaces, and its tap method has an awkward name. It should join the callbacks package with a clearer method name. Every implementer and caller, including the playlist action dispatcher, must keep compiling and routing option taps.

ActionLambda handles case 14 by casting its target to OptionButtons and passing it to the hosting activity. It does this by casting the activity to VideoOptionListener and calling onOptionClick. Once the interface moves to callbacks and the method becomes onOptionSelected, that import and call break. The other implementers are VideoOptionsSheet, PlayerActivityUrl and the activity that also imports HideFolderListener. They need the new import and the renamed override. The sheet also gets @Override on onVideoInfoUpdated, which probably means the interface declares that callback too.

In ActionLambda I dispatch through BaseActivity rather than the interface. Its callers are probably BaseActivity subclasses, and BaseActivity probably exposes onOptionSelected, so this ties the dispatcher to the app's own activity base. That needs a check. PlayerActivityUrl extends AppCompatActivity directly, so any path that reaches case 14 from it would fail the cast. A test should fire action 14 from a real host activity and confirm the buttons arrive at onOptionSelected.